The arithmetic node that combines longs with managed or native pointers has no long-typed counterpart to its generic execution path. Callers that want a primitive long from this node cannot get one directly across all of its active cases: long plus long, managed pointer on either side, and native pointer on either side. I want a long-returning path that covers the same active cases as the generic one and gives the same results. When respecialization yields something that is not a long, it should raise UnexpectedResultException. This keeps the long-typed fast path usable and free of boxing.

The node keeps its active specializations in a state word. Bit 0b1 marks that the interpreter should go straight to executeAndSpecialize. The next five bits mark doLong, doManagedLeft, doManagedRight, doPointerRight and doPointerLeft. executeGeneric_generic3 evaluates both children generically and tests these bits in order. It dispatches on the runtime types and the cached helpers: managedLeft_cache, managedRight_cache, pointerRight_toNativePointerRight_ and pointerLeft_toNativePointerLeft_. If nothing matches, it falls back to respecialization. What is missing is the same dispatch for a caller that needs a long. The usual long-typed entry already wraps executeAndSpecialize in LLVMTypesGen.expectLong, so a long contract exists. There is just no full generic path behind it.

The tempting shortcut is to call the generic path and then apply expectLong to its result. That boxes every result. In the managed cases it is also wrong: the generic managed specializations probably return a managed pointer object, not a number, so the I64 caller would get UnexpectedResultException on every call. So I am writing a dedicated executeI64_generic7. It mirrors the generic structure but calls doManagedLeftLong and doManagedRightLong in the managed branches, because those variants yield a long. doLong, doPointerRight and doPointerLeft already produce longs, so those branches can stay as they are.

The edge cases come from the guards, and they must match the generic path exactly. The managed branches need a non-null cache and canDoManaged on the long operand. The pointer branches need a non-null ToNativePointerNode and !canDoManaged on the long operand. doLong has to be tried before doManagedLeft when the right side is a Long, just as in the generic order. A pointer on the left with a Long on the right falls through to the doPointerLeft check last. Both the interpreter shortcut on bit 0b1 and the final fallback after transferToInterpreterAndInvalidate must wrap executeAndSpecialize in expectLong. That way a non-long result from respecialization turns into UnexpectedResultException and does not cause a class cast.

Beyond writing the method, I need to check that the long-typed execute entry routes to executeI64_generic7 for the generic state and does not box through the generic path. That dispatch has to use the same state_0 bits. I also need to confirm that doManagedLeftLong and doManagedRightLong exist with the signatures I am calling. They should take the managed pointer, the long and the cached node_ field of the respective cache data.

A test should run the node through the long-typed path with each operand combination. It should cover long plus long, a managed pointer on the left and on the right where canDoManaged holds, and native pointers on either side where it does not. Each case should check that the long matches what the generic path produces for the same inputs. A further case should force respecialization into a state whose result is not a long, and assert that UnexpectedResultException carries that value and that no ClassCastException escapes.